TripMapPanelListener extends a base class called only `as` and overrides methods named `a()`, `b()`, `a(float)` and `a(int)`. Nobody can tell which drawer event each callback handles without tracing the base class, so the nav-icon and action-bar sync is hard to follow and easy to break. The base class and its callbacks should carry names that say which drawer events they are, with no change in behaviour.

Right now the listener overrides four callbacks on `com.sollaza.flighttrack.widget.as`. The bodies show what each one is. `b()` refreshes the home indicator and sets `navIconDrawable` to 0.0, so it is the closed callback. `a()` does the same but sets 1.0, so it is opened. `a(float slideOffset)` moves the drawable's progress during a slide, with the rule that the first half of the slide can only lower the value and the second half can only raise it. `a(int state)` calls `updateActionBar()` only when the state is 0. I rename the base to `SimpleDrawerListener` and the methods to `onDrawerClosed`, `onDrawerOpened`, `onDrawerSlide` and `onDrawerStateChanged`. I keep the bodies and the null guards on `navIconDrawable` exactly as they are. I leave the drawable's own `a(float)` and `a()` alone, because that is a separate class and out of scope here.

With a rename like this, the overrides, the base class, and whatever drives the base class all have to change together. Otherwise the `@Override` annotations stop compiling, or the old dispatch keeps calling the old names and the listener silently never fires. I still need to look at how the widget package invokes these callbacks and check for any other subclasses of `as`. A test should pin down the behaviour. Opening ends with progress 1.0 and closing with 0.0. A slide obeys the half-way monotonic rule. The action bar updates only on state 0. Every path tolerates a null drawable.